The price-axis label formatter in Look builds its "$…k" format pattern with a helper whose name and home, TextUtil.Concat.wrap, don't say what it does or that it takes an int. The label output should stay exactly the same, with the call reading clearly.

For values at or above a thousand, this branch of the formatter divides by 1000 and prints with a "%.Nf" pattern, where N comes from the log10 of step/1000. The comment says step/1000 is at least 1 here, so decimals works out to 0, and 12000 with step 5000 prints "$12k". The pattern string is currently built by TextUtil.Concat.wrap(decimals, "%.", "f"). The name is unclear about its behaviour: it probably puts the int between the prefix and suffix, but you can't tell that from the call site. I'll point this call at Outlined.Strings.wrapInt, which seems to be the clearer, int-specific helper. I keep the arguments, Locale.US, the "$" prefix and the "k" suffix as they are.

I need to check that wrapInt produces exactly prefix + int + suffix for 0 and larger values. I also need to find any other callers of TextUtil.Concat.wrap before retiring it. A test should pin 12000 with step 5000 to "$12k", and a sub-thousand case such as step 0.25 to one decimal.